In CreateGroupIQ, the methods that parse the group version code and the room list version code first store the element text in a throwaway local variable. This adds noise. The parsing should be inlined, and the behaviour on good and bad input should stay exactly the same.

Right now parseGroupVersionCode and parseRoomListVersionCode each call parser.nextText() and put the result in a local String v. The very next statement passes v to Long.parseLong and assigns the result to groupVersionCode or roomListVersionCode. The local is used nowhere else. It only makes the methods longer, so I pass nextText() straight into Long.parseLong. The same cleanup is going into PublicUserQueryIQ, where a temporary for the encoded request string goes away.

Behaviour must not change. Both calls stay inside the existing try block. So an exception from nextText(), or a NumberFormatException from empty or non-numeric text, is still caught, logged with Log.w under the same messages, and the method returns with the field untouched. The order of evaluation is also the same. A test should feed numeric, empty and non-numeric text to each method. It should check that numeric text sets the field, and that the other inputs leave the field unchanged without throwing.